The JADYun TopOn adapter reports init success too early. When initSDK is called, the listener's onSuccess fires right away, even though the OAID lookup and JADYunSdk.init are still running asynchronously. Later callers also get an immediate onSuccess just because init has started. The result is that ad loads can begin against an SDK that is not set up yet. What I want is for every init listener to be told of success only after JADYunSdk.init has actually run, whether that listener came from the first caller or from any later caller while setup is still in progress.

Right now initSDK checks mInit. The first caller sets mInit inside a synchronized block on the class and starts MobileInfo.obtainOaid. That callback switches to the main thread, builds the JADYunSdkConfig and calls JADYunSdk.init. The caller's listener gets onSuccess straight away at the end of the block. Every later caller sees mInit true and also gets onSuccess immediately. The existing comment even says onSuccess does not wait. So mInit really means "init started", and nothing tracks "init finished".

I'll keep mInit as the "started" guard so the SDK setup is never kicked off twice, and add a separate volatile readiness flag plus a list of waiting listeners. The fast path now requires both mInit and ready. Otherwise the caller enters the synchronized block. It starts setup if needed, then either calls onSuccess, if ready is already set, or queues the listener. After JADYunSdk.init returns on the main thread, a helper takes the same class lock, sets ready, copies and clears the queue, and then calls the listeners outside the lock. That way a listener that re-enters initSDK cannot deadlock, and a caller racing the notification either sees ready or is already in the list before it is drained. Because setting the flag and draining the queue happen under the class lock, no listener is lost or called twice.

Edge cases to think about: a null listener is still skipped. If obtainOaid never calls back, listeners wait forever, which is the same way the SDK itself fails, so I won't add a timeout here. Queued callbacks run on the main thread. Tests should check three things: onSuccess is not called before JADYunSdk.init, several callers that arrive during setup each get exactly one onSuccess afterwards, and a caller that arrives after setup gets it immediately.